The authorization password dialog shows the entered password in plain text inside its "密码输入完成" toast. This happens when the listener fires and again in `onInputFinish`. Anyone near the screen can read it. The toast should still confirm that input is complete, but it should never display the password digits.

Right now, when `GridPasswordView` reports a finished entry, the lambda passed to `pswView.setListener` shows a toast of "密码输入完成" with the password appended. It then forwards the password to `inputListener.onFinish` and cancels the dialog. The `onInputFinish(String psw)` override does the same thing: it shows the text plus `psw`, then cancels. The password is concatenated into user-visible UI in two places. That looks like leftover debug output.

I want the smallest fix, so I drop the concatenation in both places and keep the confirmation text. Taking the toast out completely would remove feedback the user may rely on. The password still reaches `inputListener.onFinish`, and that has to stay as it is. I'll check other callers for similar logging of secret input. A test should confirm that on finish the toast text is exactly "密码输入完成" and that the listener still receives the full password before the dialog closes.